The home screen's message list reloads from the database every second, but each reload seems to leave the cursor it replaces open. Over a long session these open cursors pile up and waste database resources. The list should close the old cursor whenever it swaps in a new one. Also, when the list starts while the user is logged out, pull-to-refresh should do nothing harmful: no crash, no cursor, an empty list. The fragment tests should pin down both behaviours so they do not regress. The message detail screen's own reload has the same cursor problem and should behave the same way.

The fragment test today checks that the list reloads on its one-second timer: after a new message is saved and the main looper idles past a second, the RecyclerView shows three rows. It never checks what happens to the cursor the list was holding before the reload. My guess is that the reload queries the database and hands the new cursor to the adapter without closing the old one, so every tick leaks one. The same pattern likely exists on the message detail screen and in the get-messages service, where a count is read from a cursor that is then dropped. Those places need fixing too.

To test the leak I need to reach the cursor the fragment currently holds. The cleanest way is to look up the MessagesFragment in content_frame and read its cursor field, so I am adding a small `messages(HomeActivity)` helper for that. In the reload test I grab the cursor before saving the new message, idle past the second, and assert that the grabbed cursor is closed. The row-count check stays as it is.

The logged-out case is an edge I want covered. With no signed-in user there is no phone number to query by, so the fragment probably never opens a cursor. A pull-to-refresh must not assume one exists and must not create one either. To drive the refresh I need the same reflection trick on SwipeRefreshLayout's `mListener` that the pull test already uses, so I am pulling it out into a `pull(HomeActivity)` helper that works on any HomeActivity. The test logs the home activity out and builds a fresh HomeActivity. It then pulls and asserts that the fragment's cursor is still null. Whatever the fix does, a null cursor must not lead to a close or query on nothing.

What the tests should pin down is narrow. A reload closes exactly the cursor it replaces, and a logged-out list stays without a cursor through a refresh. The existing check that pulling starts api_GetMessagesService stays in place. The detail screen gets a matching check on its own one-second reload.